In DrawHelper, the first parameter of applyGlow$default is named dragState, but it is just the Modifier the glow background is drawn behind. The name misleads readers about what the helper does. It should say plainly what the value is, with no change in behaviour.

applyGlow$default takes a Modifier and an int mask. It builds a GlowBackground from three constants, where each set bit of mask picks the first value (1.25, -1.1 or 0.22) over the fallback (1.7, 1.25 or 0.16). It then returns DrawModifierKt.drawBehind on that Modifier. Nothing in the method relates to dragging, so calling the parameter dragState makes readers look for gesture state that is not there. Renaming it to modifier matches its type and role. The same kind of naming cleanup is probably being done elsewhere, such as the CompositionLocalMap variables wrongly called density and the Alignment values called horizontalArrangement.

This is a rename of a local parameter only. The signature's types, the mask logic and the constants all stay the same, so callers need no change. Java parameter names are not part of the call contract. No new test is needed. At most, an existing check that each mask combination produces the expected GlowBackground should still pass.